The Volley request subclasses in this package, BasketActivityPostRequest among them, spell out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener inline. That makes the signatures long and hard to read. They should use ordinary imports and short names, with no change in behavior.

BasketActivityPostRequest extends StringRequest by its full package path. Its constructor takes Response.Listener and Response.ErrorListener, also written with full paths, and passes them to super along with method and url. LoginRequest, BasketVipRequest, UsernameRequest, PrepayRequest, OrderDetailRequest, the photo and user-info requests, and ShopJsonRequest all repeat the same inline qualification. This is only a readability problem. I want to add imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest and then use the simple names.

I'm importing the enclosing Response type and keeping the nested references as Response.Listener, rather than importing Listener directly. That keeps it clear which library the listener comes from. It also avoids clashing with other Listener types a class might use. ShopJsonRequest needs more imports: NetworkResponse, ParseError, HttpHeaderParser and JsonObjectRequest. Raw versus generic listener types stay exactly as they are. No test changes behavior here, and a clean compile is the check. I still need to look through the package for any simple-name collision with these imports.